The view binding classes for the card and coupon screens (the card confirmation order screen, the coupon screen, the new member fragment, the card upgrade order screen and others) look up every view id through `R.ViewId`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not compile. Without these binding classes, none of these screens can bind their views or wire up their click handlers. The bindings should refer to view ids the standard way, so the project builds and every field and click listener binds to the same views as before.

In `CardConfirmationOrderActivity_ViewBinding`, the constructor fills every field of the target in one of three ways. Plain fields go through `Utils.findRequiredViewAsType`. Clickable views go through `Utils.findRequiredView` followed by `Utils.castView`, are kept in a member such as `couponButtonView` or `cardSubmitView`, and get a `DebouncingOnClickListener` that forwards to `target.onClick`. `tryView` is bound as an untyped `View`. In each of these calls, the resource id is written as `R.ViewId.something`, for example `R.ViewId.card_list` or `R.ViewId.card_submit`.

The resource compiler places view ids in the nested class `R.id`. `R.ViewId` is not the name it generates for view ids, so, unless something else in the project defines it, every one of these references is probably unresolved and the file does not compile. The same prefix appears in `CouponActivity_ViewBinding`, `NewMemberFragment_ViewBinding`, `ConfirmCardUpgradeOrderActivity_ViewBinding` and, probably, further binding classes. The whole module needs the same correction; fixing only this file would not be enough.

I could keep the call sites as they are and add a `ViewId` holder that mirrors `R.id`. That would be a second list of constants that has to stay in sync with the layouts by hand, and a mismatch would only show up at bind time. Referring to `R.id` directly keeps the generated class as the single source of the ids. For the same reason, I rewrite only the `R` qualifier in each id reference. The field names, the view types passed as the class argument, the error message strings and the listener wiring stay exactly as they are, so a failed lookup still names the same field.

Some cases need care. Where a view is found with `findRequiredView` and then passed to `castView`, both calls name the same id, and both have to change together. `castView` uses that id in its error message, so a mismatch there would make the message misleading. Every name that now goes through `R.id` has to be an actual `android:id` in the layouts. `card_tryView` has mixed case, and names like `card_densityfree_rl` should be confirmed to match the spelling in the XML exactly. `operationImage` is declared with `TextView.class`, and I leave that type alone. The existing comment already says the view with that id must be a `TextView`, and changing the type is outside this fix. `card_list`, `coupon_edit` and `confirm_card_title2` appear in more than one binding class. Under `R.id` they resolve to the same constants, and that is correct, since each binding searches only its own `source` view.

After the rename, I also need to check the rest of the module for any remaining use of `R.ViewId`: other binding classes, adapters, or code that calls `findViewById` directly. Each of these needs the same correction. If some class named `ViewId` does exist, it becomes dead and I should check whether anything still depends on it.

The first check is simply that the module compiles. Beyond that, a test for each affected screen should inflate its real layout and construct the binding against it. That confirms every required lookup finds a view of the declared type and nothing throws. The test should then perform a click on each of the seven listener-bearing views in this activity (coupon button, coupon layout, copywriting layout, the three checked views, and submit) and confirm that `target.onClick` receives the view with the expected id. That pins down that the ids, not just the compile, are right.